In the cart's premium goods rows, the "x" quantity label for free gifts and optional add-ons is held in an int. Cart item counts are probably moving to a wider type, so large quantities must show their real value without being cut short or wrapping around.

The view holder has two branches. For free goods it reads cartItem.getCount() into an int presentCount and shows "x" plus that value. For premium_optional it multiplies getCount() by getOrigin_present_count() into an int. For example, count 2 with origin present count 3 shows "x6". If getCount() now returns long, which is probably the case since other parts of the cart change alongside this, the int locals no longer compile. Casting back to int would compile but would cut large values. Widening presentCount to long in both branches keeps the label text the same and keeps the full value.

One caveat: if getCount() still returned int, the product would be computed in int and could wrap before it is widened. So the long return type is what makes this correct, and the getter's signature still needs a look. Tests should pin "x6" for 2 and 3, and a count above the int range should show exactly.